The compact one-byte and two-byte integer encodings in the object reader come back sign-extended, so a byte of 0xFF reads as -1 rather than 255. The serialized values hold unsigned numbers, and they should decode that way for both the signed and unsigned token kinds.

Right now readValue handles UInt32_1Byte and Int32_1Byte by casting reader.readByte() to int, and handles the 2-byte kinds by casting readShort(). Java bytes and shorts are signed, so any payload with the high bit set widens to a negative int. A count of 200 or a value like 0x9000 therefore comes out wrong, and the existing comment even records this as intended. The writer side stores these compact forms as unsigned magnitudes, so decoding has to mask rather than extend the sign.

I'll use toUnsignedInt on the byte and on the short. That is the clearest way to say zero-extension, and it is less fragile than writing masks inline. Both token kinds share a case, so they keep the same behaviour, and I'll reword the comment to match. A test should read an Int32_1Byte of 200 and a UInt32_2Bytes with bytes 0x00, 0x90, and expect 200 and 0x9000, which pins both the byte order and the zero-extension.